The steps-goal sheet body in app.progress.ui is hard to read and maintain. Its state, composer and column-scope types, and the composer calls for skip checks, go by short unclear names like i0_2, q_2, v_2, z_2, J() and d0(). I want it written against the standard Compose runtime and layout types, matching the other sheet bodies being moved over. Runtime behaviour must stay the same.

GoalSheetContent currently takes its steps state as i0_2<StepsGoalUIState?>? and implements Function3<z_2, q_2, Int, Unit>. Its invoke starts with the usual skip guard: when (changed and 0x51) == 16 and the composer, cast to v_2, answers J(), it calls d0() and returns. From how the sibling sheet contents are being moved over, i0_2 probably corresponds to MutableState, q_2 and v_2 to Composer, z_2 to ColumnScope, J() to skipping and d0() to skipToGroupEnd(). I'm switching this file to those names so it reads like ordinary Compose code.

I'm keeping the shape as it is: the nullable MutableState field, the explicit Function3 class rather than a composable lambda, and the same 0x51 mask and 16 comparison. The other sheet contents keep that shape, and changing structure here would risk changing the composition order. The cast to Composer becomes redundant but harmless. S0.b3 and X0.Q_2 imports stay because they are still used. Whoever builds GoalSheetContent has to pass MutableState and call it with ColumnScope and Composer, so I still need to look at the call site. A test should confirm the guard still skips only when the masked bits equal 16 and the composer is skipping, and that the rest of invoke behaves as before.